In the defect editor the description field is plain free text. Inspectors write the same wording again and again ("Механическое повреждение", "Следы протечки" and so on), which is slow on a phone and makes descriptions inconsistent. The form should offer a row of typical phrases under the description, fitted to the chosen section, with a general set when no section is picked. Tapping a phrase should add it on its own line after whatever is already typed, never replacing it. The room, section and norm pickers should keep working as they do now.

Right now `defectEditorScreen` collects the rooms and norms flows, casts them to plain `State` and reads them through delegates. Each picker gets a ready-made string: the selected room name or "Выберите помещение", the category or "Выберите раздел", the norm's source and title or "Не выбрана". `Picker` takes that `String` and shows it as a `Text` inside an `OutlinedButton`. The description is a bare `OutlinedTextField` bound to `comment`, with nothing to speed up typing.

For the phrases I want the shared chip component `OptionsSection`, not a hand-built row of `FilterChip`s like the one the meter dialog used to have. The meter dialog now renders its type chips through `OptionsSection` kind 0, and chip clicks already go through `ItemClick`, which tells rows apart by `kind`. So I add kind 4 for the defect form's phrases. I call it with `category` as the source state, since the phrase set depends on the section, and `comment` as the target, inside a `FlowRow` with a short hint label above it. The invocation follows the pattern the other call sites use: `invoke(this, currentComposer, 0)`.

The click behaviour is the real difference. Every existing kind writes the chip's value over the selection, and that must stay so for them. For kind 4, `ItemClick` reads the current text, trims it, and sets the phrase alone when the result is empty, or the trimmed text plus a newline plus the phrase otherwise. A blank or whitespace-only description therefore gets just the phrase, and trailing spaces or newlines the user left don't pile up before the new line. The cast to `String` relies on the target state holding a string, which `comment` does. I also update the class comment so it describes kind 4.

The room and norm pickers move onto `OptionsSection` too, as the button label (kinds 2 and 3). That means `Picker` has to accept a composable label instead of a `String`. I change its parameter to `@Composable RowScope.() -> Unit` and pass it straight to `OutlinedButton` as `content`. The section picker keeps its old text by wrapping it in `Text`. Because `OptionsSection` takes mutable states, the rooms and norms collections are now cast to `MutableState` and kept as `roomsState` and `normsState`, with `rooms` and `norms` still delegated from them for the option lists and for `selectedNorm`. I still need to check that kinds 2 and 3 render the selected name or a placeholder the way the old strings did, since the `ItemClick` comment lists those kinds as severity rows.

Other call sites of `Picker` would break with the new signature, so I need to look for any outside this screen and wrap their strings in `Text`. The new imports are `RowScope`, `currentComposer` and `OptionsSection`.

A Robolectric test should open the editor with no room, item or defect, so no section is chosen and the general phrases show. It should scroll to and tap "Механическое повреждение", then "Следы протечки", and assert that the only text-input node holds both phrases joined by a single newline. That checks the general set appears, that the first tap on an empty field adds no leading newline, and that the second tap appends instead of replacing. The test should close and clear `AppDatabase.instance` afterwards so runs don't leak state.